In the training course list, if loading a filter tab fails, tapping that same tab again does nothing. The only way to retry is pull-to-refresh or switching to another tab and back. Tapping the failed tab should retry the load, so users aren't stuck with an empty or stale list.

Today getCoursesSearch returns early when isLoadView is false and the requested type equals selectType. That check is what prevents reloading on a repeated tab tap. The trouble is that selectType is probably updated when a load starts, not when it succeeds, so after a failed tab-switch load the same tab still matches and gets skipped. Pull-to-refresh passes isLoadView true and bypasses the check, which is why only that path recovers.

I'll add a boolean that records whether the last non-forced load failed. The onFailure callback sets it only when isLoadView is false. The early return then skips only when that flag is clear, and each request that gets past the check resets it. Resetting selectType to -1 on failure would look simpler, but -1 also means "first call" and would skip setSubscriptionsClear. A test should cover three cases: a second tap after a failure fires a request, a second tap after a success does not, and a failed pull-to-refresh leaves tab skipping unchanged.